The coded-value getters in ApSubscriptionNumber hold the raw domain code in a local called tmp. The getters include getValidationStatus-style reads, getNumberTypeVal, getSubscriptionTypeVal, getVanityClassVal, getPortingComplexityCodeVal, getPortingIndVal and getSecretNumberChargeVal. The name says nothing about what the value is, so the getters are harder to read than they need to be, and they differ from the naming used in the sibling entity classes being tidied in the same pass. The local should be renamed so it says that it holds the stored code. Behaviour must stay exactly the same: null for an unset attribute, otherwise the domain value found by that code.

Each of these getters in ApSubscriptionNumber works the same way. It reads an attribute with getAttributeWithNull, casts it to String and keeps it in a local named tmp. If tmp is null it returns null. Otherwise it creates the matching domain type holder, such as SNStatusTP, ServiceNumberTypeTP, DynSubscriptionTypeTP, DynVanityClassTP, PortingComplexityCodeTP, OperatorPortingTP or SecretNumberTP, calls findByCode(tmp) and casts the result to the nested type. Any exception falls into a catch block, and that block stays as it is.

Nothing here is broken at run time. The problem is that the variable name is poor. The comments already say "the stored code is mapped back to…", but the code calls that value tmp, so a reader has to match the comment to the variable in their head. The same pattern appears in ApRange, ApHuntingGroup, ApCpe and ApDirectoryListing, which are being renamed in the same pass. I want ApSubscriptionNumber to match them, so the getters that resolve a code all use the local name code. In ApDirectoryListing the Yes/1 boolean readers get indicator instead, because there the string is a flag and not a domain code. All the locals in this file feed findByCode, so code is the right name for every one of them.

I considered going further and folding the seven near-identical bodies into one generic helper that takes the attribute name and the TP instance. The repetition invites it. But that changes the structure and the casting in every getter. It also has to deal with the per-getter catch handling, and it would no longer match the sibling classes, which keep the inline form. A plain rename is enough to fix the readability problem, and it is easy to review because it cannot change what the code does. I am also keeping the explicit (String) cast and the if/else shape here, even though some siblings write it differently, so the change stays small.

There are edge cases to check. The new name must not shadow anything. Each getter passes a field such as validationStatus or numberType as the attribute key, and I need to confirm there is no field or parameter called code in ApSubscriptionNumber or its superclasses that these methods touch. If there were one, the local would hide it inside the method body. That would still compile, but it could confuse readers. The rename is local to each method, so nothing outside the class depends on it, and subclasses such as ApRange cannot see these locals.

Nothing else in this file needs to change. The null check, the holder creation, the cast and the exception path all stay as they are in every method. The comments become more accurate on their own, since they already talk about the code. I should also confirm that all seven getters were renamed, so the class does not end up with a mix of tmp and code.

Tests should show that the behaviour is unchanged. For each getter, an unset attribute must still return null. A stored valid code must still resolve to the domain value that findByCode returns for that code. The existing handling when an exception is thrown must also keep working. A compile and a run of the current entity tests for ApSubscriptionNumber and ApRange should be enough, because the change only renames local variables.